In the moment detail screen, a row that showed a reply ("回复circle_d3b:") keeps that label when the list recycles the row for a plain comment. The plain comment then looks like a reply. Each comment row should show the "回复name:" label only when the comment is a reply and should show an empty label otherwise, including when a row is reused. The rows must reflect the data they are bound to.

The comment adapter on CommitDetailActivity probably sets the reply_name text only when a comment has a to_name, and leaves it alone otherwise. A RecyclerView holder that was first bound to a reply then keeps its stale "回复circle_d3b:" text when it is bound to an ordinary comment such as "沙发". The fix is in the adapter's bind method. Every bind should set the label: "回复" plus the name and a colon when to_name is non-empty, and an empty string when it is not. I prefer an empty text to hiding the view, because hiding would need a matching show call on each bind and would be easy to get wrong in the same way. The content text is probably already set on every bind, but I will check it too. The same stale-state pattern probably exists in other adapters, such as NewsAdapter's picture and text fallback, so those need a look as well.

For the test, I extend the existing reply test in CircleTest. After the reply "谢谢" to circle_d3b is posted, I take the activity's adapter, create a single holder of view type 1, and bind it first to the reply and then to "沙发". After each bind I check that the content shows the message and that reply_name is "回复circle_d3b:" for the reply and empty for the comment. This pins down the reuse case that a freshly inflated row would never show.